The supplier that hands out view-model factories and palette items is full of redundant casts. It reaches the account, login and phone factories only after casting the environment's component set to ComponentSet and the result to ComponentFactory. It also casts a palette item's type to DebugConfig.Action before rebuilding the item. These casts obscure what the code does, and they force imports of types the class otherwise has no reason to know. I want the supplier to read as plainly typed code, with each case returning exactly what it returns today.

Right now cases 3, 6 and 9 of the switch in FactorySupplier all follow one pattern. They cast this.first to a presenter or controller, cast its environment.componentSet to ComponentSet, call get() on accountFactory, loginFactory or phoneFactory, and cast that result to ComponentFactory. In case 3 the result is assigned to a ViewModelFactory variable, which implies ComponentFactory is assignable to ViewModelFactory. Case 5 builds a new PaletteBuilder.PaletteItem from a cast of item.type to DebugConfig.Action plus scheme.palette. These casts are the only reason the class imports ComponentSet, ComponentFactory and DebugConfig.

My plan is to drop the casts and access the fields directly. That works only if the declared types already line up. environment.componentSet must be declared as a type that exposes the three factory fields. Their get() must return something assignable to ViewModelFactory in cases 3 and 9, and to the switch's return type in case 6. item.type must already be acceptable to the PaletteItem constructor. I still need to check those declarations in the environment, component-set and palette classes. If any of them is generic or raw, the cast is doing real work, and removing it would either fail to compile or pick a different constructor overload. I'm keeping the casts on this.first and this.second, because those fields are untyped holders and the cast is needed to dispatch per case. The bind calls in cases 3 and 9 and the comments stay as they are.

Once the casts are gone, the three imports are unused and should be deleted in the same pass. Nothing else in the file should change. Behaviour should be identical, so a test should pin it down. Cases 3 and 9 should return the factory from accountFactory and phoneFactory, already bound to the given presenter or controller. Case 6 should return the login factory. Case 5 should produce a PaletteItem whose type and palette match the inputs.